In the item inventory panel, holding the left soft key's alternate button (262144) does not show the pressed highlight the way 65536 does. Closing the panel with the right soft key can also keep running input handling on an already-reset panel. Both should behave correctly.

The key handling starts with a chain of else-ifs. The first branch clears leftSoftSelected when 65536 or 262144 is released. The second branch is meant to set leftSoftSelected to 1 while either key is pressed, but it checks wasPressed(65536) together with wasReleased(262144). A press of 262144 alone therefore never highlights the soft key, and the release half of that check can never be reached there because the first branch already catches it. The fix is to make it wasPressed(262144), matching the 65536 side.

The right-soft release branch calls reset(), and the comment says this clears the instance and item, so the object must not be moved or refreshed after it. The branch does not leave the method, though, so whatever follows the chain still runs on the cleared state. I'll return right after reset(). A test should check that pressing 262144 sets leftSoftSelected to 1, and that releasing 131072 resets the panel and does no more work afterwards.